The experiment daemon does not cope with bad connections. If a client connects but never sends its object stream header, or the stream later breaks or turns corrupt, the daemon either gets stuck polling a dead socket or stops serving entirely. It also cannot be stopped by interrupting it. The daemon should drop a connection whose streams cannot be set up and wait for the next one. It should pass over objects that are not messages, end a connection whose stream is broken, and stop when interrupted. That way a single bad client cannot take the daemon out of an experiment.

In `run()`, the daemon opens a `ServerSocket` that is never closed, and both of its loops are guarded with `||`. The outer loop is `server_socket.isBound() || !this.isInterrupted()`, which stays true as long as the socket is bound. The inner loop is `!connectionSocket.isInputShutdown() || !this.isInterrupted()`, which ignores an interrupt while input is open. So interrupting the thread does not end either loop. Both guards need to become `&&`. The server socket should go into try-with-resources so it is released when `run()` exits.

Stream setup is the second problem. `connected` is set to true before the `ObjectInputStream` is built. The read timeout of 200 ms is already in place at that point. So a client that connects and sends no header within that window makes the constructor throw. That exception escapes the inner handling, and the daemon probably ends its run instead of accepting again. I want the two stream constructions wrapped on their own. On failure, I log it, close that socket and `continue` to the next `accept()`. `connected` should only flip after the streams exist. Since other threads read it, I'll make it `volatile`.

Third, the read loop catches `IOException | ClassNotFoundException` and keeps polling. That is right for a read timeout, but wrong for EOF or a corrupt stream. There the next read fails the same way, and the loop spins on a dead connection. The obvious alternative is to rely on the `sendUrgentData` probe to notice a dead peer. But that probe does not catch a peer that is alive and sends garbage. So I'll split the catch. `SocketTimeoutException`, `ClassNotFoundException` and `ClassCastException` are skipped. Any other `IOException` logs that the stream is closed or broken and breaks out, which returns to `accept()`. I include `ClassCastException` because a readable object of the wrong type, such as a plain string, probably fails when it is cast to the protocol interface. It should be passed over rather than let out of the loop. The `InterruptedException` branch stays as it is.

The connection handler on the controller side has the same pattern: it treats every `IOException` as "continue" and has a non-volatile `connected`. It should get the same split, so that both ends drop a broken stream instead of spinning. That is also a good moment to look at how the controller treats a config parse error from a daemon.

A test should start the daemon on a free port. It first opens a socket that sends nothing for longer than the read timeout, then closes it. Next it opens a real connection and sends a non-message object followed by a `Hello`. It expects a `HELLO_REPLY`, which proves the silent client was dropped and the stray object skipped. Then it writes a single stray byte to corrupt the stream. It asserts that the client's next `readObject` throws `EOFException`, which shows the daemon closed that connection rather than polling on.